WorkerTask's casts and its class doc name types whose purpose is unclear, such as J2.l_2 and Z2.c_2. That makes it hard to see what kind of source or executor each mode actually needs. The same cleanup is underway in the serializer classes elsewhere, where opaque interface names are being swapped for the library types they stand for. I want WorkerTask to name the real types too, so its requirements can be read straight from the code, with no change in behaviour.

WorkerTask chooses its work by `mode`. The second constructor sets mode 2, keeps the ExecutorService and casts the source to J2.l_2. In b(), for non-1 modes, that source is cast back through J2.l_2 to I2.a_2 and handed to F1.b_2 on the ExecutorService. a() casts the executor to Z2.c_2 and gives it to U2.w_2.u together with a StartSyncContinuation built from a WearDataRepository. The doc comments repeat these opaque names, so a reader can't tell what callers must supply. The work is probably a Kotlin lambda, and the executor in a() is probably used as a coroutine scope. I plan to name those as kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, matching the way the serializers move from i3.w_2 to GeneratedSerializer.

I'm using fully qualified names inline rather than new imports, which keeps the edit narrow. Each new type has to be what the old one really was, or the casts start throwing in places they didn't before. I still need to check that J2.l_2 and Z2.c_2 map onto these types, or are compatible with them. I also need to confirm that U2.w_2.u accepts a CoroutineScope and F1.b_2 accepts an I2.a_2. The doc comments change with the casts. A test should cover mode 2 running a Lambda-based I2.a_2 through the ExecutorService, and check that a() still starts the sync when the executor is a CoroutineScope.